In the course list fragment, the field that holds every loaded page of courses is named data1. The name says nothing about what it contains, and it sits next to courselists, which holds only the latest page. A reader can easily mix the two up, for example when checking which list the item-click handler indexes by adapter position. Please give that field a name that says it is the full, accumulated list of courses, so the difference from courselists is clear at every use. Behaviour must not change.

Right now the fragment keeps two lists of CourselistBean.Courselist. courselists is replaced on each "200" response and holds only the newest page. data1 collects everything. On a refresh with code "200", both are recreated, the decoded page goes to mAdapter.setNewData, and data1.addAll copies it in. On load-more, the page goes to mAdapter.addData and is appended to data1 as well. onItemChildClick uses data1.get(position).id for the CourseDetailsActivity intent, and that is correct only because data1 follows adapter order. The name data1 hides this. The doc comment above the field has to explain what it holds, which shows the name itself isn't doing the job.

I'll rename data1 to allCourses. It pairs clearly with courselists and matches what the existing comment already says. I'm leaving courselists as it is, to keep the change small. One alternative would be to drop the separate list and read the clicked item from the adapter's own data. That would change behaviour, though, and the request is only about naming, so I'm not doing it.

Every use needs the new name: the field declaration, the doc comment, the click handler, the refresh branch's new ArrayList and addAll, the load-more addAll, and the comment describing the refresh/load-more behaviour. Since it's a private field, the compiler will catch any use I miss within this class. I should still search the file for any remaining data1. Behaviour stays the same, so no new test is needed. A check that clicking an item after refresh plus load-more opens the right course id would confirm nothing changed.